The SqlCommand method that returns the single table a query reads from is named getPreparedSql. That name suggests it returns prepared SQL text, which misleads anyone reading the server cursor setup in SQLServerImplStatement. The method should carry a name that says it returns a query's table name.

Today createServerCursorCommand in SQLServerImplStatement calls resultSet.getPreparedSql(connection) to get a string s. Per its javadoc, the SqlCommand method returns the one table a query reads from, or null when the command is not a query or reads from none or several tables. The name says something else, so the cursor code reads as though it gets SQL text. Any exception is swallowed and s stays null. The comment above createServerCursorCommand repeats the misleading name too.

I will rename the method to getQueryTableName in SqlCommand. In this statement class I will update both the call and the comment that says null is passed on when the lookup fails. Behavior does not change: same signature, same throws clause, same null cases. Other callers of the old name probably exist elsewhere, so I still need to search the project for them. A test should pin down that a single-table query still yields its table name and that non-query commands still yield null.